Several list screens use misleading local names for the views they register as display states. In InterestListView, the loading layout is held in a variable called emptyProgress. We want each local named after the layout it actually holds, so readers can see which state each tab index shows. Behaviour must not change.

In InterestListView, the view found by IdResources.loadingLayout is stored in a local called emptyProgress and then registered as tab 1 on stateSwitcher. The name suggests an empty state or a progress indicator. Tab 3 already holds noResultsView, and tab 0 confusingly holds progressBar, which the comment describes as the whole refresh layout. Renaming the local to loadingLayout matches the resource id and makes tab 1's meaning obvious. Since the variable is local to this setup block, the rename touches only its declaration and its addTab call.

I'm leaving progressBar alone here because it is likely a field used elsewhere, so renaming it needs a separate look. The same cleanup applies to HolidaysFragment, AnalListView, MarketListView and SignalsListView, where names like overviewLayout, emptyState, loadingViewSkeleton and footerHolder don't match their ids. No test is needed beyond a build that compiles and the existing state-switching tests still passing, since the tab indices and the views registered under them are unchanged.